In the simulation scenario editor, trying to move the first participant override up, or the last one down, is not handled by the move operations. The same goes for the first and last process app filter. The only guard sits in the listeners, and it checks just that the selected index is not negative. The edge case is left to the list's own bounds checks. A move past either end should simply do nothing, in both execute and undo, instead of depending on list behaviour.

The move operations for participant overrides and process app filters work by removing the entry at index and reinserting it at index + delta. Undo does the mirror step: it removes at index + delta and reinserts at index. The existing comment says the listeners only check that idx is at least 0. So when the first entry is moved up or the last entry is moved down, the target position is out of range, and the code just relies on whatever the scenario list does with that index. What that is still needs a look. It may throw, or it may remove an entry and then fail to reinsert it, which would lose the override or filter.

I want the guard inside the operations themselves, not in the listeners. That way every caller, including undo and redo through the history, gets the same behaviour. In execute and in undo, if index + delta is below 0 or at least the current size of getParticipantOverrides() or getProcessAppFilters(), I return Status.OK_STATUS before touching anything. For the filter move this also skips refreshHelperModels(), which is fine because nothing changed. Both checks sit before the remove, so a rejected move leaves the list alone. I also update the comment so it says out-of-range moves are ignored.

Tests should cover moving the first entry with delta -1 and the last entry with delta +1, for both kinds of list. Each should leave the list unchanged with the same size and order and return OK, and undo should also be a no-op. A normal in-range move and its undo should still swap the entries and restore them.